The helper that checks for the "svip" marker file has a misspelled, unclear name, and it is called from many places: goods group ids, API hosts and login code. The marker check should read clearly everywhere while keeping exactly the same behaviour.

Constants picks GOODS_GROUP_ID_JJC by asking FileUtils.isFileExit("svip"). It gets "svip_ott" when the marker is present and "SVIP_JJC" when it is not. Because this is an interface field, it is computed once, when Constants initializes. createGoodsGroupId4k makes the same check but returns "4kvip-garden" in both branches, so its condition has no effect. I leave that as it is and flag it for a separate look rather than mixing it into a rename. Other callers get the same rename in the same pass: the HOST fields in PGoodsApi and PorderApi, and LoginManager. I am not keeping a deprecated alias, so every reference has to move together. I still need to search the project for any remaining isFileExit users.

The risk is a quiet change in meaning. The replacement takes the same "svip" argument, and it has to resolve the same location the old helper did, because "InRoot" in the new name implies a specific directory. A test should place and then remove the marker and assert both constant values. Since the field is fixed at class load, each case needs a fresh class load.